The emulator's type names don't say what the types do. The parallel-port/SPI module interface is called CodeView, and its implementations, the timer, SCI and ATD types have similarly misleading names. The names should describe each component so that readers of the ports frame and panel can tell what they hold.

ParallelPortsFrame keeps its port module in a field typed CodeView, and it has getPortModule and setPortModule with that type. The interface's own comment says it is the parallel port and SPI module of a part, so the name misleads. The same kind of mislabeling runs through Cpu and MemoryBus: ChipCore, SpiDevice and Timer. Hcs12Core and SplashFrame are really the DP256 and C32 port modules. I'm renaming the interface to PortModule and its implementations to Dp256PortModule and C32PortModule rather than adding an alias or wrapper, because a second name would only add to the confusion.

In this frame that means only the field, getter and setter types change. The setter's existing behaviour, including the deferred handoff when no ports panel is set yet, stays untouched. PortsPanel.setView, BasicPeripherals (including its instanceof check for the smaller part), Cpu and MemoryBus all have to move in step, and the remaining files need a look for leftover references. Since behaviour shouldn't shift, the check is that everything compiles and the ports panel still picks the six-port layout for the C32 module.